In the circle/timeline screen, the fields and parameters used when replying to a comment have misleading names. The nickname of the user being replied to is stored as "pendingText", and the comment body is called "status". Anyone reading the reply flow is likely to misread what is passed where. The names should say what the values are.

In CircleHandler, a reply to a specific comment sets activity.replyTo to the comment's user id. It stores bean.getNickName() in activity.pendingText and formats that nickname into the input prompt. A reply to the post itself clears both. So pendingText never holds text the user typed. It is the display name of the reply target. The same confusion spreads further. SendPostClickListener calls the typed comment "status" and the message id "groupId". postCommentAsync takes "msid", "infoID", "id" and "messageType". The nickname ends up in a parameter called messageType, which is what misleads readers.

I want a rename only, with no change in behaviour. pendingText becomes replyToName, to pair with replyTo. The listener locals become commentContent and postId. postCommentAsync's parameters take matching names, and so do the doc comments. The field is package-visible, so every reference has to move together: the declaration, resetInput, the handler and the listener. A compile is the main check. A test could confirm that the nickname still reaches postCommentAsync in the same argument position.